The NSD discovery listener does not build cleanly. It posts its discovery-finished event through an unclearly named class (c_2.c().h(...)) instead of the greenrobot EventBus API the rest of the app should use. Its resolve-failure handling also switches on NsdManager.ALREADY_ACTIVE, which is probably not a real NsdManager constant. I want it to use the real EventBus and NsdManager APIs so discovery events and resolve retries behave as intended.

Right now notifyDiscoveryFinished builds an EboxDiscoveryFinishedEvent, fills it from getDetectedEboxes() and remoteShowedEboxList, and hands it to c_2.c().h(event). That name tells a reader nothing. The same class is used by EboxEventBus and the graph controller, through h, g, l and n. I am switching all of them to EventBus.getDefault() with post, isRegistered, register and unregister. That keeps every place on the same default bus instance, so existing subscribers still receive the event. I could route this call through EboxEventBus.post instead. However, that helper drops null events, and a direct post matches what the listener did before. The Parceler and commons-collections references in other files get the same treatment.

In onResolveFailed, only the already-active error should call retryResolve, and every other code is just logged and dropped. The Android constant for that is NsdManager.FAILURE_ALREADY_ACTIVE, so the case label and the comment above it need to use that name. A test should check two things. A resolve failure with FAILURE_ALREADY_ACTIVE must trigger exactly one retry, and any other error code must trigger none. When discovery finishes, a registered subscriber must receive the event with both lists set.